Several binding callbacks and view-model methods have opaque names such as `onCheckedChanged3`, or names that read like framework listeners, such as `TextSizeViewModel.onProgressChanged`. It is hard to tell what each one handles. They should have descriptive names, with no change in behaviour for text-size or checkable events.

In this binding, the checkable callback overrides an interface method named `onCheckedChanged3`. The name says nothing about the event it handles. Further down, once the `textSizeModelJavaLangObjectNull` flag is set, the text-size path forwards `callbackArg_1` and `callbackArg_2` to `textSizeModel.onProgressChanged`. That name looks like a `SeekBar` listener override, but it is really the model's own entry point for a new size. I want to rename both to say what they do. The arguments, the null guard and the body stay exactly as they are.

Because `onCheckedChanged3` is an `@Override`, the rename has to land in the callback interface and in every implementer at the same time, or the build breaks. The appearance settings binding uses the same method, so it needs the same rename. `TextSizeViewModel`'s method and any other callers, probably including layout expressions, need updating too.

A test should pin down that:
- toggling a checkable still reaches the handler;
- a size change still reaches the model with the same two arguments;
- a null `textSizeModel` still drops the event silently.